When a tunnel is opened to a non-443 port and only a bare-host trusted certificate is stored, the service still receives that host's certificate even though trusting it is declined. The certificate handed to the tunnel service should always match the trust decision, so that a bare-host entry applies only to port 443.

Right now `trustAll` is set when `trustedCerts` has a "host:port" key, or a bare host key with `forwardPort == 443`. But the "cert" extra uses different logic: it takes the "host:port" entry if present, and otherwise `trustedCerts.get(forwardHost)` for any port. So on, say, port 8443 with only a bare-host entry, `trustAllCerts` is false while a certificate still goes along with it. Both values should come from the same lookup.

I'll look the certificate up once. I try "host:port" first and fall back to the bare host only when the port is 443. Then `trustAll` is true exactly when that result is non-null, and the same result goes to `SslCertificate.saveState`. When nothing matches, a null still reaches `saveState`, just as before. The same mismatch exists in TransferManager's transfer intent with `host`/`port`, so I'll fix it the same way there. Tests should cover three cases. A non-443 port with only a bare-host entry must give no trust and no certificate. Port 443 with a bare-host entry must give both. A "host:port" entry must win over a bare-host one.